The hand-maintained data-binding base classes have drifted. PaymentReceiptBindingBase imports NonNull and Nullable twice, and it has no bindable field for the PaymentReceipt that its layout binds. The subclass has nothing to hold or expose the receipt through. The imports should be cleaned up and the receipt variable restored on the base.

At the moment PaymentReceiptBindingBase imports androidx.annotation.NonNull and Nullable twice, and it already imports both Bindable and the PaymentReceipt model. Nothing in the part I'm touching uses NonNull, or the second pair of imports. The class declares no variable at all, so the layout's receipt has no backing field and no Bindable marker. I'll drop both NonNull imports and the repeated Nullable, and keep a single Nullable in case a setter signature in the rest of the file still needs it. That needs a check before I remove it too. Then I'll add a protected PaymentReceipt receipt field annotated with @Bindable. Keeping it protected matches how the other base classes hold their variables and lets the subclass assign it in its setter.

This follows a pattern across sibling bases such as ShipmentBinding and BaseContentBinding, which get the same import cleanup and bindable fields. A test should compile the bindings and confirm that setting a receipt reaches the subclass's field. The variable name probably has to match the layout's variable name so that BR generates the right id, which I should check.